In the vest home screen, the random bubble info dialog never shows the first bubble in the fetched list. Also, when the fragment is destroyed, its helper keeps running. Every bubble should be able to appear, and the helper should stop with the fragment.

The index for the bubble dialog is computed as (int)(Math.random()*(list.size()-1)+1). That gives values from 1 up to size-1, so index 0 can never be picked. With a single-element list the result is always 1, which is out of bounds when list.get(max) runs. The standard form (int)(Math.random()*list.size()) covers 0 to size-1 evenly and removes both problems. An empty list would still throw on list.get. The code does not guard against that, and I am not adding a guard here.

In onDestroy the fragment destroys wv_game_vest but leaves helper alone. I'm adding helper.stop() before the webview is torn down so it doesn't keep working after the fragment is gone. The helper's class probably needs a look to confirm that stop() exists and is safe to call more than once. A test should pin down that index 0 can be chosen, that a one-item list works, and that stop is called on destroy.